The navigation args class for the create-new-list dialog builds its error messages and its toString output through helper calls on GeneratedOutlineSupport, an unclear utility from com.android.tools.r8. That ties a plain args class to an odd dependency and makes the string-building hard to read. The wanted outcome is that these messages and the toString text are built with ordinary Java string handling, with the same text as before and no dependency on that helper.

Right now CreateNewListDialogArgs uses GeneratedOutlineSupport in three places. In the fromBundle path, when UUID is neither Parcelable nor Serializable, it calls GeneratedOutlineSupport.j with UUID.class, a new StringBuilder and the suffix " must implement Parcelable or Serializable or must be an Enum." toBundle has the same throw in its else branch. toString starts its builder with GeneratedOutlineSupport.H("CreateNewListDialogFragmentArgs{products="). The names j and H say nothing. My reading is that j appends the class name and then the suffix, and that H returns a StringBuilder seeded with its argument. I still need to check those helpers to confirm the text comes out the same.

I'll write the two throws as UUID.class.getName() concatenated with the same suffix, and make toString use new StringBuilder with the same prefix. After that the import of com.android.tools.r8.GeneratedOutlineSupport can go. I'm not adding a shared message helper because there are only two call sites and the plain concatenation is clear enough. Other args or directions classes probably use the same helper, so they should get the same treatment, and the dependency should only be dropped once nothing else uses it. Tests should check the exact toString output for known products and a known pageViewId. The UUID error branches can't actually be reached, because UUID is Serializable, so a test can't hit them. I'll confirm the message text by review instead.